The channel refresh worker does not build against the real libraries. Its dispatcher, its WorkManager result, and its preference helper and key accessors all use unclear names that do not resolve. The service job has the same preference calls. Both should use the standard coroutine IO dispatcher, the normal WorkManager success result, and the client SDK's shared preference helper, with the existing behavior kept: the first run only clears the flag, and later runs rewrite the defaults.

Right now `ConfigUploadWorker.doWork` switches context with `Dispatchers.b()` and returns `ListenableWorker.Result.c()`. It reads and writes preferences through `PreferenceHelper` from a `prefs` package and reaches keys as properties such as `PreferenceKeys.firstRunServiceKey`. None of these match the coroutine or WorkManager APIs I build against, so I'm mapping each one to its real counterpart. `Dispatchers.IO` fits preference writes. `Result.success()` matches what both branches clearly mean. `PrefsHelper` from the client SDK utils replaces the old helper, and the keys become getter calls (`getFirstRunServiceKey()`, `getBaseUrlKey()`, and so on). That suggests `PreferenceKeys` exposes them as getters, but I still need to confirm this. The boolean read maps to `PrefsHelper.getBoolean3`. The name is unclear, so I'll check that it really takes a context, key and default and returns the stored value.

I'm keeping the logic as it is. The flag defaults to true when absent. The first run writes false and succeeds without touching anything else. Every later run writes the base URL, service id 0 and an empty string under `getEmptyString()`. `ChannelProviderJobIntent.applyDefaultConfig` writes the same three entries, so it gets the same helper and getter switch to stay consistent. A test on fresh preferences should check two runs. The first `doWork` should return success, leave the flag false, and store no base URL. The second should return success and store the base URL, service id 0 and an empty string.